The promotion "has award" screen doesn't build. It imports its host-page and child-list enums from short, non-existent packages (`types.HostPageType`, `types.PromotionChildType`), and related screens use other stray packages for the same types. Point everything at one real, shared definition of each enum so the promotion screens compile and agree on the values passed between fragments.

Right now PromotionHasAwardFrag builds two child fragments, friends at position 0 and inviter at position 1. It passes each one the argument "promotionHasAwardChildType" with a value from PromotionChildType, which comes from a `types` package that doesn't resolve. Sibling files pull HostPageType from `nav`, `host`, `page`, `module`, `app.route` and `ju`, so there is no single definition anywhere. The child fragment probably reads that argument as a PromotionHasAwardType. If the sender and the reader use different enum classes, the cast would fail even once things compile.

I'll use one HostPageType in com.jallalor.trimo.route and one PromotionHasAwardType in com.jallalor.trimo.model. This fragment then passes MY_FRIEND and MY_INVITER from the model enum. That enum also has MY_FANS_CLUB, which this screen doesn't use. The tab and fragment order stays the same, since load-more depends on it. Every other importer needs the same retargeting, and I still need to check that the reader casts to the same class. A test should confirm that each child fragment receives the expected enum value at the right position.